The repositories and web clients still log through the old Logger utility and base their network calls on the generic MobileRequest class. They should all use the project's LogUtil logging helper and the SabaMobileRequest base, so logging and request behaviour stay consistent across the learning and assessment code.

ActionsRepository extends MobileRequest from the network package and logs its computed Resource with Logger.logLong under the "result--------------" tag. Other repositories, such as ContentTocRepository, already extend SabaMobileRequest. The codebase is probably moving to LogUtil and SabaMobileRequest, and this repository is one of several still using the older pair. I switch the imports to com.garrinix.util.LogUtil and app.constants.SabaMobileRequest, change the superclass, and replace the single logLong call. I keep the same tag and message, and the JsonParser implementation stays as it is.

The swap only holds if SabaMobileRequest offers the same request methods and callback signatures this class calls on MobileRequest. That still needs a look, since the request body is not part of this edit. LogUtil.logLong also has to accept the same two string arguments. LearningEventsRepository, DeliveryTypeRepository and the assessment classes need the same treatment. A test should check that the actions fetch still returns success or error resources exactly as before.